When the server can't be reached, the invoice view screen just closes its progress dialog and shows nothing. This happens both when loading invoice details and when deleting an invoice. Users can't tell a network failure from an empty result or a delete that silently did nothing. They should be told the request failed because of the network.

In ViewInvoiceActivity, the Retrofit callbacks for FetchInvoiceDetailsRes and DeleteInvoiceDetailsRes handle onFailure only by calling progressDialogClass.dismissProgressDialog(). A transport failure therefore leaves the screen in its previous state with no feedback. Other activities share the same pattern, including the user, location, supplier, department, manufacturer, category, asset and invoice-entry screens, so I'm adding the same handling to all of them.

The project already has CreateToast with showNetworkErrorMessage(activity). Calling that right after the dialog is dismissed keeps the message wording consistent with the rest of the app, and it is better than writing a new Toast string in each place. The order does not matter here: a toast is drawn above the dialog, so it isn't hidden behind it either way. The activity field used elsewhere in these callbacks should be a valid context here, but that is worth a quick check. A test should fail each call and check that the dialog is dismissed and the network error message appears for both the fetch and the delete.